On the home screen, tapping "rate the app" crashes on devices that have no Play Store app to handle the market link. Instead it should open the app's store page in a browser. Also, the home screen's banner ad should be released when the screen is destroyed, as the native ad already is.

In Act_Home the rate button builds a "market://details?id=" intent for the package name and calls startActivity directly. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. The usual fallback is to catch exactly that exception and start a plain ACTION_VIEW on the https Play Store details URL for the same package. A browser nearly always handles that. I will keep the market intent as the first try so users with the store still land in it. Checking resolveActivity first would also work, but the try/catch is simpler and also covers the case where the package resolves and the launch fails anyway.

onDestroy already calls nativeAd.a() when nativeAd is non-null. bannerAd gets no such handling here, so it probably outlives the screen. I will release bannerAd the same way and null it, before super.onDestroy(). Other detail screens already clean up their banner this way. A test should check that the rate tap with no market handler starts the https intent instead of crashing.